The note actor class, and several classes around it, carry compiler and IDE warnings that hide the warnings that matter. In NoteActor, a self-reference field holds nothing but `this` and is then passed to the tweens. The draw method computes a frame index and never uses it. Elsewhere in the project there are doubled semicolons, redundant casts and unused locals. The wanted outcome is a clean warning list for these classes with no change in behaviour: notes must still fade, scale and shrink on the tween manager and draw the same frames as today.

In NoteActor the constructor sets a field `_this` to `this`. The two tween sites then pass `_this` to Tween.to: the parallel opacity-and-scale timeline, and the 0.5-second shrink to 0.1. These tween calls are made directly in the method body, not inside an anonymous class, so `this` already means the actor itself. The extra field adds nothing and costs a reference per note. I plan to delete the field and its assignment and pass `this` at both call sites. In draw, a local `frame` reads `((PStage)getStage()).txt_cur_counter`, but batch.draw indexes `note_tr_ptr` with the same expression again. The local is dead and can go.

One edge case matters. If either tween call sat inside an anonymous callback or listener, `this` would point to that object and break the tweens. I'll check each call's enclosing scope before the swap. From what I can see they run at method level, next to the `PStage.last_added_actor` checks, which already compare against `this`. The draw expression stays exactly as it is, so the same texture frame is chosen every time.

The same cleanup carries across the neighbouring classes. There I remove the doubled semicolons after setTouchable calls, drop the `(Tween)` casts on chained tween builders and remove the `(long)` and `(Integer)` casts where widening or autoboxing already applies. I also collapse the result-temporary pattern in PStage's touchUp and touchDragged, and remove unused locals and an import in SonglistLine. None of this should change behaviour. A test should confirm three things: a dismissed note still animates to opacity 0.2 and scale 1.5 and then fires its callback, the shrink path still reaches scale 0.1, and draw still uses the stage's current counter.